The attention feed fragment crashes with a null pointer error when a list result or an item-removal event arrives before its list helper exists, or after it is gone. These callbacks should skip the helper work and leave the screen usable instead of crashing.

In DynamicAttentionFragment, the result callback returns early only when status.content_mode is nonzero. After that it calls dynamicListViewHelper.onListResult directly. The removal path loops over mList, removes the matching id and calls dynamicListViewHelper.notifyDataChanged. Both calls assume the helper is already built. These callbacks probably come from async loads or events that can arrive before the view setup creates the helper, or after it has been released. In that case they hit a null reference.

I'm adding simple null guards at those two call sites rather than moving the helper's creation, since I can't be sure when every event arrives. In the result path I return early. In the removal path I still remove the item from mList and still call pullView.setCanPullFoot(false), so the data stays correct and only the refresh is skipped. That call still assumes pullView is set, which is worth a look. A test should deliver a list result and a removal event while the helper is null, and check there is no crash and the item is gone from mList.